The one-key login privacy listeners work with activity fields named t_2, w_2 and x_2. These names give no hint of which view is meant, so the agree and disagree handlers are hard to read and easy to get wrong. The fields should be renamed after their roles: the privacy checkbox, the privacy dialog and the checkbox's container. Click behaviour must stay exactly as it is now.

OneKeyDisagreeClickListener.onClick does nothing unless both t_2 and w_2 on the activity are non-null. When they are, it unticks t_2, makes x_2 visible and hides w_2. Its sibling, OneKeyAgreeClickListener, does the same except that it ticks the box and hides w_2 before showing x_2. From this, t_2 is the privacy checkbox, w_2 the privacy dialog and x_2 the container holding the checkbox. I am renaming them to privacyCheckBox, privacyDialog and privacyCheckboxRoot. I am not adding accessors or moving the logic, so the change stays a pure rename.

The null guard still checks only the checkbox and the dialog, not the root. I am keeping that as it is rather than quietly changing behaviour in a rename. The field declarations in the activity, and every other place that reads or writes these three fields, probably need the same rename so the project compiles. I still need to look for all of them.

A test should confirm that each click still sets the checkbox's checked state to the right value, hides the dialog and shows the root. It should also confirm that nothing changes when either the checkbox or the dialog is null.